In the business list, a row that once showed a company's job keeps the "公司名称:" label after the recycled view is bound to a person's job. Person rows should always show the plain "名称:" label so the label matches the entry on display.

In onBindViewHolder, a user_type of "0" sets nick_temp to "公司名称:" and shows the bare name. Every other type only sets name_text to the name, a single space and user_sn, and leaves nick_temp alone. RecyclerView reuses holders, so a view that last held a company row keeps the company label when it is rebound to a person. The fix is to have the else branch set nick_temp to "名称:" as well. That way both branches fully define the label, and the row no longer depends on whatever the layout's default text happens to be. I also update the comment to mention the plain label. getUser_type is still expected to be non-null.

The same pattern of setting a view in one branch but not the other shows up in the sibling order adapters, and those need the same fix. A test should list one person job and one company job, find the company row, rebind that view to the person job, and assert that nick_temp then reads "名称:".